The request builders in PaykwikHistoryFragment's background tasks wrap the URL argument in a redundant extra pair of parentheses when creating the HttpPost. It is harmless, but it adds noise and trips style checks. The constructor calls should read plainly, with no change in behaviour.

Two AsyncTask subclasses in this fragment build an HttpPost in doInBackground from strings[0]. Each call wraps the argument as new HttpPost((strings[0])). The inner parentheses do nothing: the expression is the same String either way. So this is purely a readability cleanup, and the request URL stays exactly what it was. Both sites follow the same pattern, and I fix both so the tasks stay consistent. The parameter lists that follow, with user_id and the rest, I leave alone.

I don't rename anything or restructure the HttpClient code, even though DefaultHttpClient is an older API. Swapping it out would change behaviour and belongs in a separate effort. No other files change alongside this one, and nothing here depends on them. No new test is needed. It is enough that the project compiles and the history requests still post to the URL passed to execute.